The stage bottom sheet loads its image through Glide calls with unclear single-letter names, writes straight into a request field, and assigns `true` to `com.ralrenor.utecPartner.R`. This probably does not build against the public Glide API, and it is hard to follow. The image should load through Glide's normal API, with the no-image drawable shown whenever loading fails.

In `StageBottomSheetFragment` there are three cases. An image starting with "http" is used as-is. Any other non-empty value gets "https://" put in front of it. An empty value loads "". For the first and last cases, the current code gets a builder from `j()` and assigns the model to the field `O`. It then sets `com.ralrenor.utecPartner.R = true`, which is probably meant to mark the model as set. Finally it applies `g(R.drawable.no_image_placeholder)` before `into(stageImageView)`. The middle case already calls `load(url)` but still uses `g(...)`. Writing to a builder's model field skips Glide's own bookkeeping, and assigning to an app class is meaningless.

I'll use `asDrawable()`, `load(...)` and `error(...)`. Calling `load` sets the model properly, so both the field write and the stray assignment go away. I won't add a placeholder or a disk cache strategy here, because this fragment never had them. The three branches stay as they are. For an empty image, loading "" should fail and show the error drawable. The adapters that use the same pattern already have the same update. A test should check three things: a failed or empty load shows `no_image_placeholder`, "http" values pass through unchanged, and bare values get the "https://" prefix.